Across the model and query classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Using the real annotation name makes the code easier to read and search. Comments that mention the alias should also refer to SerializedName, so the docs match the code.

Right now, files such as PayableDetails import com.google.gson.annotations.SerializedName as JsonFieldName. They then annotate their fields with @field:JsonFieldName or @JsonFieldName. The alias hides which library supplies the annotation, and anyone searching for SerializedName finds only the import line in these classes. The fix is mechanical. I drop the alias from each import and rename every use site to SerializedName. The key strings stay as they are ("type", "amount", "currency", "utilities", and the others), and so do the use-site targets. PayableDetails and SourceOfFundsModel keep @field:. Classes that use the bare annotation, like VerifyEmailRequestModel, keep the bare form. Because of that, the serialized output should not change.

KDoc comments also mention JsonFieldName, for example in QuestByIdsRequest, PendingTransactionsRequest and PendingTransactionsResponseItem. Those need the same rename so nothing points at a name that no longer exists. A full-project search for JsonFieldName should come back empty afterward. A round-trip Gson test on a few models, such as PayableDetails and QueryVariableGroupID with its questID mapped to "groupID", would confirm the JSON keys are unchanged.